In the email list, paging through a mailbox with load-more skips messages, repeats them, or asks for too many at once. The request start and count drift away from what has already been fetched. Each load-more should ask for the next unfetched block of up to 20 messages and stop cleanly at the total.

Right now the load-more runnable compares limt against toatal, but limt is just the size of the last request, not how far into the mailbox we are. Each call also does start=start+1+20, which skips one message per page. In the normal branch limt keeps growing by 20, so page sizes balloon. In the tail branch limt=toatal-limt uses that wrong baseline too. The real position is the start of the last request plus its count. The server's start is 1-based, so I compute loaded as Math.max(start,1)-1+limt. The max guards against start being 0 before the first page is fetched.

With that baseline, the next request is start=loaded+1. Its count is either toatal-loaded when fewer than 20 remain, or a flat 20. Once loaded reaches toatal, nothing more is requested. I still need to confirm that sendRowSrv reads start and limt this way and that the first request sets them consistently. A test should page through 45 messages and expect start values of 1, 21, 41 with counts 20, 20, 5, and no request after that.